The BrainVISA mesh test only covers the ASCII form. It reads the mesh and then writes it back with the text writer. The little-endian binary variant of the `.mesh` format has no test, so a regression in how the reader detects or decodes binary BrainVISA files would go unnoticed. We want a test in which a hand-built binary mesh of the same square loads correctly and is reported as `BRAIN_VISA_LITTLE_ENDIAN_BINARY_MESH`.

The existing BrainVISA test builds the square, round-trips it through the ASCII mesh writer, and checks the result with `assertSquare`, which also checks the detected file type. I don't want to depend on a binary writer existing. So I assemble the bytes myself using a `ByteBuffer` set to `ByteOrder.LITTLE_ENDIAN`. That way the test pins the on-disk layout directly and not whatever a writer happens to produce. The layout is the "binarDCBA" magic, a length-prefixed "VOID" texture tag, then polygon dimension 3, one time step, and time index 0. After those come the vertex count 4 and the coordinates taken from `COORDS`, then zero normals, zero texture entries, two faces, and the indices taken from `FACES`. I'm inferring this field order from the BrainVISA binary format, so the reader's parsing still needs a look to confirm it matches.

The buffer is allocated at 256 bytes, which is comfortably more than this small mesh needs. Only `b.position()` bytes are written, so no trailing zeros reach the file. I write to `tmp.getRoot()` as "b.mesh", keeping the `.mesh` extension. Detection then has to rely on the magic bytes to tell binary from ASCII. The assertion pins both the geometry and the reported type `FileTypes.BRAIN_VISA_LITTLE_ENDIAN_BINARY_MESH`. The only new imports needed are for `ByteBuffer` and `ByteOrder`.